The Koin definition objects for our view models override invoke with the opaque parameter names p1 and p2. This makes the dependency lists hard to read and review. The parameters should be named for what they are, with behaviour left exactly as it is.

OrderMenuViewModelDefinition implements Function2<Scope, DefinitionParameters, OrderMenuViewModel>. Its invoke takes p1 and p2, then builds OrderMenuViewModel by calling p1.get for eight types in constructor order, from MenuRepository through EmarsysDataFactory. p2 is never used. The name p1 hides the fact that every dependency comes from the Koin Scope. That matters because these definitions rely on positional ordering, and reviewers need to read them quickly. I'll rename the parameters to scope and parameters and call scope.get throughout. The order of arguments and type arguments stays identical.

The combo, custom pizza, view pager and combo item definitions get the same rename so the set stays consistent. ComboItemViewModelDefinition has a comment that mentions p1.get, and it has to become scope.get, otherwise it points to a name that no longer exists. Renaming the parameters of an overridden invoke would only produce a warning, not a failure, so renaming is harmless. Nothing should change at runtime. A test that resolves OrderMenuViewModel from a Koin module should still pass unchanged, and the build should compile.